Several random label builders in RandomValueUtil2 sometimes crash instead of returning a value. When the random cut or take length comes out as zero, the cut text is empty, and the following random roll is asked for a number below zero, which throws. Callers then get an exception instead of a label. These builders should never throw for any random outcome. The zero case should yield a label like every other case, and non-zero cases should keep behaving exactly as they do today.

In each builder, a length is drawn with random.nextInt over twice the text's length, so it can be 0. The base text is never empty, because it always includes non-empty literals, so that first draw is fine. When the length is 0, though, the text is cut with take(0) and becomes empty. The next draw, nextInt(cutText.length + cutLength), then gets a bound of 0, and nextInt requires a positive bound, so it throws. The same thing happens with cutRoll, takenRoll and stepCutRoll, and that zero bound is the only way any of them fail.

I clamp each of these bounds with coerceAtLeast(1). For any positive sum the bound is unchanged, so the random sequence and the chosen labels stay exactly the same. Only the zero case changes: the roll becomes 0 instead of throwing. I could instead draw the length starting at 1, but that would shift which values later draws produce and change results that work today, so I rule it out. I keep the separately computed totals (cutStep, takenTotal, stepCutTotal) as plain sums so the comparisons stay as they are.

The outcomes in the zero case differ by builder. For takenLabel, 0 < 0 + (0 + 1) holds, and for stepCutLabel, 0 < 0 + 1 holds, so both pick their first label. For stepLabel, cutStep is 0, so every cutRoll < cutStep * k comparison is false and the chain falls through to its later branches. That final branch still needs a look. The comment above stepLabel also has to change, since it currently says the first label is always chosen. The rest of the file probably needs a check for the same roll-over-an-empty-cut pattern. A test should use a seeded or stubbed Random that returns 0 for the length draw, confirm nothing throws, and check the label each builder returns. A second test should confirm that non-zero seeds give the same labels as before.